The photo card editor breaks when the system rebuilds it, for example when the phone is turned or the app's process is restored. A recreated page loses its context and page index. Each page should come back showing its own card and frames, so users do not lose their work.

The two-argument constructor stores the context and pageIndex only in fields. When the system recreates a fragment, it uses the no-argument constructor, so those fields are never set. The code that registers popupReceiver for "photocard_popup_dismiss" then passes a null context to LocalBroadcastHelper.getInstance, and pageIndex defaults to 0 for every page. A static factory would be cleaner, but it would mean changing every caller. Fragment arguments are kept across recreation. So I'll put pageIndex into a Bundle from the two-argument constructor. Where the receiver is registered, a null context marks a recreated fragment: I take getActivity() as the context and read pageIndex back from getArguments().

The page field is also chosen from PhotoCardEditActivity.photoCards in the constructor. I still need to check how a recreated fragment gets its page. The test should recreate the editor and then, for every PhotoCardPageFragment, check three things: page equals photoCards.get(pageIndex), frameLayout has one child per frame, and the indices are exactly 0 and 1. Recreating the activity needs a small helper in AppHost.